The callback parameters of FeedScreen's bindList are declared with the verbose Function0<Unit> form. That reads poorly and doesn't match idiomatic Kotlin. They should use Kotlin's function type syntax, so the signature is easier to read. Behaviour must stay exactly the same.

bindList in FeedScreen takes a PagingHelper, a ListDataSet<FeedItem>, and seven click callbacks: contacts permission, location permission, location enable, FB login and skip, VK login and skip. Each callback is typed as Function0<Unit>. In Kotlin, () -> Unit is the same type as Function0<Unit>, so rewriting the seven parameter types to () -> Unit changes only how the code reads. The compiled signature stays the same. Callers that pass lambdas or references are unaffected, and the FeedAdapter construction that receives these callbacks needs no edits.

This method is an override, so the declaration in FeedContract's view interface probably still uses Function0<Unit>. Because the types are identical, the override still matches and the compiler accepts it. It would still be worth checking the interface and adopting the same syntax there for consistency, though that isn't required to compile. No new test is needed. A successful build plus the existing feed behaviour is enough to confirm nothing changed.